Now that the collection and accessor methods return precisely typed values, Class_unit and its neighbouring unit and package classes still contain many explicit downcasts. These casts are noise, and some are doubled up. They hide what the types actually are. The goal is to remove the redundant casts without changing behaviour, so the code reads cleanly and leans on the compiler's type checking.

In Class_unit, several spots still cast values that should already have the right type. The first element of raw.zuper().shape().inits() is cast to Key. newType().shape() is cast to Type_meta. Iterator elements are cast twice, first to type.Class and then to Class_meta. Since shape() and inits() now appear to carry precise return types, the outer casts add nothing. I will drop them and keep only the single type.Class cast on elements from the raw Iterator, because a raw iterator still yields Object. Assigning a type.Class to a Class_meta variable compiles only if type.Class is a subtype of Class_meta, which is probably true but worth checking.

The same cleanup is needed wherever packages(), classes(), pkgLinkage(), pkgBindings() and lexemeBindings() are read. I will not convert the raw Iterators to generics here, to keep the change narrow. There should be no runtime difference. The real test is that the build compiles without cast warnings and the existing suites still pass.